The video player can crash in two places. One is when updating the shared-file message for an attachment that has no file ID. The other is when refreshing a playlist entry after its URL expires while the player reference is null. Both should be handled without crashing. Separately, immersive mode fails to hide the status bar, so playback is not truly fullscreen. It should hide the status bar along with the navigation bar.

In updateMessage, the coroutine force-unwraps file.fileId inside the Main-dispatched block. An Attachment without a fileId therefore throws a NullPointerException after the message fetch has already run. I'll read fileId once at the top of the Dispatchers.Default block and return from the launch if it is null. That skips the session lookup and fetchMessage entirely, since the result could not be used anyway. Passing the captured value down also avoids re-reading the property later. In the expired-URL handler, playlist[player?.currentMediaItemIndex!!] throws whenever player is null. That can probably happen if the refresh lands after the player is released. Falling back to currentItem keeps the refreshed attachment in the slot we believe is current rather than crashing. I should check that currentItem is the index field tracking playback position. The retry after that line runs regardless, as the comment notes, so I leave it alone.

For the insets, hiding captionBar() targets the window caption bar, not the top system status bar. That is why the status bar stays visible. Changing it to statusBars() alongside navigationBars() keeps the transient-by-swipe behavior. A test should cover three things: updateMessage with a null fileId does not crash and never calls updateUiForSharedFileRetrieved; the URL refresh with a null player writes into playlist at currentItem; and after entering fullscreen, status bars are hidden.